ErasureActivity still pulls its helpers from the old scattered packages: ToastUtils from `common`, AppConfig, FileUtil and PrefsUtil from `util`, and DownloadCallback from `http`. Other screens such as MainActivity and FixActivity are moving to one set of homes: the toast helper under cn.galdevia.poster.toast, and utilities and networking types under app.util and app.core. The erase screen needs to use those same consolidated helpers so the project builds against a single set of classes. Save, mask and download paths must keep being built the same way as before.

This activity imports ToastUtils from `common`, AppConfig, FileUtil and PrefsUtil from `util`, and DownloadCallback from `http`. Its neighbours already take BitmapUtil, DensityUtil, LogHelper, UriUtils, HttpManager and RequestParams from app.util and app.core. MainActivity and FixActivity are being moved the same way. The toast helper goes to cn.galdevia.poster.toast, the utilities go to app.util, and DownloadCallback goes to app.core. The file helper goes to app.util.FileUtil2. Once those old packages stop being the source, this file has to follow or the build breaks. Every variant of ToastUtils then resolves to one class, which is the point.

Most of the work is swapping imports. The FileUtil call sites also need the new class name, FileUtil2. There are four of them. getImageDir builds the result path for the saved PNG and also the download target for the erasure result. getWorkDir builds the working filePath and the maskPath with its "11.png" suffix. The method names stay the same. MainActivity had to map getLemiDir to getAppDir, but this file calls nothing like that. I need to check that FileUtil2 exposes getImageDir and getWorkDir. They should return the same directories with the same trailing separator, since the callers append the timestamp straight onto the result. I also need to confirm that app.core.DownloadCallback has the same callback methods as the old one, because downloadByGet passes an anonymous implementation. The same goes for the signatures of the toast helper and of PrefsUtil and AppConfig.

I'm not changing any logic. The "path" extra is still set before the save. The mask name still gets its own timestamp plus the suffix, and the download still writes under the image dir. A compile of this module is the main check. After that, run the erase flow by hand, or with an instrumented test, and confirm three things. The saved PNG lands in the image dir and its path comes back in the "path" extra. The work and mask files appear in the work dir under distinct names. The downloaded result is written where the activity expects to find it.